In BookmarkStore, adding and removing a bookmark each carry their own copy of the same code: open a writable database, run one statement with the course and word ids, then close it in a finally block. We want that open/execute/close handling written once, so that any fix to it applies to both operations and they cannot drift apart. Behaviour must stay exactly as it is.

Right now addBookmark and removeBookmark are identical except for the SQL string. Each one creates a DatabaseHelper, gets a writable database, calls execSQL with the statement and an Object array holding courseId and wordId, and closes the database in a finally block. Because the pattern is pasted into both methods, a change to how the connection is opened or released has to be made twice, and it would be easy to miss one. I will pull the shared part into a private static helper that takes the context, the SQL, and the two ids. The insert into tb_study_star and the delete by tss_course and tss_w_id each become a single call to it.

I am keeping the try/finally exactly as it is. The database still closes even when execSQL throws, and the exception still reaches the caller. The public signatures stay the same. The add and remove wrappers below these methods probably delegate to them and need no change, though that is worth a quick check. A test should insert a bookmark, confirm the row exists, remove it, and confirm it is gone.